The toolkit has three interchangeable helper JSON object types: ExtendedJSONObject, SafeJSONObject and JsonObjectBuilder. Each model class picks one at random for its toJSON output. We want a single helper type used consistently, so serialization code reads the same everywhere and one class can be maintained instead of three.

VoconContext.toJSON builds an ExtendedJSONObject and fills it with putValue. It writes only the id and the slot ids. Its siblings do the same job with other helpers: VoconWarning and the elvis and nvsl classes use SafeJSONObject with tryPut, and the vocalizer classes use JsonObjectBuilder with putSafe. The cause is drift, not a bug. There are three wrappers around JSONObject with overlapping purpose. I'm consolidating on CompliantJSONObject, which probably still needs to expose putValue, tryPut and putSafe so every call site compiles unchanged. I chose that over rewriting each caller to one method name, because rewriting every call site widens the change and risks altering behaviour.

In this file, only the import and the constructor change. The putValue calls and the comment about the id and slot-ids-only output stay the same. A test should pin down that VoconContext.toJSON still produces the same keys and values as before, and that createFromJSON still round-trips the id and slot ids. The old helper classes can be removed once no caller remains.